The log worker thread dies as soon as one event fails while processing, for example when a log type has no formatter or appender registered. After that no further logs get written. A single bad event should be reported and skipped, and the worker should keep going.

Right now the run loop calls takeAndProcess inside one outer try that catches Throwable. Any exception from a single event therefore escapes the while loop and ends the thread. The comment in process says it plainly: a missing formatter or appender gives a null lookup, and the worker thread ends. The following dereference, formatter.setLogger, then probably throws a NullPointerException. One misconfigured log type is enough to silence all logging for good.

My fix is to wrap each takeAndProcess call in its own try that catches RuntimeException, prints the stack trace, and lets the loop continue. I don't catch Throwable per iteration. An InterruptedException from waiting in take should still reach the outer handler and end the thread, which stays the normal way out, and Errors should keep their old behaviour. I'm leaving the null lookup as it is and updating the comments in run and process to match. A test should send an event with an unregistered log type, then a valid one, and check that the second is still processed and that an interrupt still stops the worker.